The menu button on a failed download row is wired to a listener whose name, BookmarkEditListener, says it edits bookmarks. It actually opens the item's popup menu and passes the chosen action on. The misleading name sends readers looking in the wrong place. The class needs a name that matches what it does.

In DownloadListAdapter, the failed-row holder (holder3) binds the item and then gives menuButton a BookmarkEditListener built from the ItemActionListener and the DownloadItem. That class's own doc comment says it shows the item menu and sends the choice to the listener. Nothing about it involves bookmarks, so the name is simply wrong. I am renaming the class to ItemPopupMenuListener in the listeners package and keeping its fields and constructor signature as they are. That makes this a pure rename with no change in behaviour. I could have put the listener inside the adapter instead, but it is already a standalone public class, and a rename keeps the change small.

In this file only the import and the single construction site need updating. Other references to BookmarkEditListener elsewhere in the project still need a search. A test only needs to confirm that tapping the menu button on a failed row still opens the menu and forwards the chosen action for the right item.